The response-logging interceptor and the string helpers it relies on use names that say nothing about what they do. The private code and message readers, their local variables, and the shared helpers that take a filename from a path, the text after the "code" key, or an object key from an upload URL all need descriptive names, and every caller must keep compiling. Behaviour must not change: the 10000 re-login broadcast, the 500 toast, and pass-through of other bodies must work exactly as they do now.

Today intercept reads the body into a string and logs it. It also logs whatever follows the last "code": key, using StringIntercept.diagonalResponse. It then calls jsonObjectJX to decide between the 10000 path, which sends the login broadcast when isSend is true, and the 500 path, which toasts the result of jsonObject. The names jsonObjectJX, jsonObject, Code and msg1 hide the intent. One quirk matters: jsonObjectJX calls getString("msg") before reading the code. A body without "msg", or one that is not JSON, therefore yields 0 and passes through unchanged. I am renaming these to parseCode, parseMsg, code and msg and leaving the bodies exactly as they are, including that msg check.

It is tempting to parse the code once and reuse it, because parseCode runs twice on the 500 path. That is a separate change, though, and the point here is a rename with no behaviour shift, so I leave it alone. The StringIntercept helpers get names that describe what they return: afterLastSlash, afterCodeKey and keyFromUrl. Their offset edge cases stay as they are. When "\"code\":" is missing, afterCodeKey still drops the first six characters. When "com/" is missing, keyFromUrl still drops the first three. Both behaviours are already documented in comments.

Since the helpers are public, every caller has to move with them. That covers EditDynamicActivity, MainActivity, GovernmentCertificationActivity and the key assertion in HttpLayerTest. MaptoJson.toJsonZero is getting the same kind of rename to toJsonBody, so its call sites change in the same pass. Other call sites probably exist and still need a search. For tests, HttpLayerTest's check that keyFromUrl recovers the uploaded key should still pass. A test should also pin down that code 10000 and code 500 keep their handling and that a body without "msg" passes through untouched.